The click listeners in LinkmanAdapter and the shared binding adapters name their View parameter "it". That reads like a Kotlin lambda leftover and does not match normal Java style. Rename the parameter to something descriptive and consistent across these adapters, with no change in behavior.

In LinkmanAdapter, the edit row sets two anonymous View.OnClickListener instances, on btnRemove and btnAddressBook. Each declares its parameter as "it" and never reads it. The remove listener calls removeItem(position). The address-book listener builds a PermissionCallback and asks for READ_CONTACTS through PermissionKt.requestPermissionsForActivity. SimpleBindingAdapter and BindingListAdapter use the same "it" name on their itemView click and long-click listeners. The name is unclear in Java and breaks from the usual Android convention of calling it "view".

This is a rename only. I change the parameter to "view" in every one of these listeners so they stay consistent. The bodies stay exactly as they are, and the long-click handlers still return true. I also keep the anonymous classes rather than switching to lambdas, because that would be a separate, broader change. No parameter is referenced inside the bodies, so nothing else needs updating. Tests only need to confirm that the code compiles and that click behavior is unchanged.